Several methods and parameters in FriendsClient have names that don't match what they do, and that misleads anyone reading or calling them. The method named refreshFriendData actually turns push notifications on or off. The short-code lookup sounds like a generic friend fetch. The listener-clearing method, the presence parameters and the init parameter are named just as poorly. Rename these so each name says what the code does, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

In FriendsClient, refreshFriendData(enabled, callback) forwards the flag to SettingsService.setPushEnabled. Local notification state changes after the server accepts, so it is really a push-setting update, and I will call it updatePushSetting. fetchFriend takes a shortCode and is used by every ...ByShortCode path in FriendsImpl and by FriendManager.addFriendByCode to resolve a code into a FriendInfo, so fetchFriendByShortCode says what it does. clearInviteHandler just calls WebSocketMessageHandler.clearListener, so removeListener fits. setPresence calls its arguments status and activity but passes them straight to RichPresenceService.setRichPresence as a pair, so I will name them key and value. init's first parameter is an Activity called sdkConfig, next to a real TapConfig called config, which is confusing, so it becomes activity.

This is a rename only. The isReady guards, the notInitialized errors, the early return in init when already initialized, and the ordering in init all stay as they are. Callers must change with it. FriendsBase's refreshFriends, refreshFriendsForced, clearCache and fetchFriend need updating, along with the six short-code methods in FriendsImpl, FriendManager.addFriendByCode, and the comments in FriendsImpl and Friends that name fetchFriend. refreshFriendData was public, so I still need to search for other callers outside these classes before removing the old name.

Renaming makes one oddity obvious. FriendsBase.refreshFriends and refreshFriendsForced pass false and true into what is now clearly a push toggle. I am not changing that here, but those wrappers need a separate look. For tests, I want to pin down that updatePushSetting hands its flag to SettingsService.setPushEnabled, that setPresence forwards key and value in the same order, and that fetchFriendByShortCode still reports notInitialized before init.